Callers of URLHTTPDispatcher reach the same request machinery through several differently named methods, such as sendTaggedRequest, sendWithCallback, dispatchRequest and send. Every call site should use the single name sendRequest. The profile2 request in this fragment should still be sent, but its reply does not need handling here.

Right now the fragment builds profileDispatcher and calls sendTaggedRequest outside the try block. It passes the profile2 URL, a "/WxH" display-size suffix and the tag "getFirstCall2", which names the handler the reply is routed to. Other screens do the same thing through sendWithCallback, dispatchRequest or send, and that inconsistency is what I am removing. I will switch this call to sendRequest and keep the same URL, flag and size suffix. I will name "HTTPRequestCallback" as the handler, so the reply is dropped rather than handed to getFirstCall2. This fragment probably never uses the profile reply, but I still need to check whether getFirstCall2 exists here before I rely on that.

The call stays outside the try, so an exception from it still escapes the method. I am not changing that behaviour. Every other call site in the project has to move to sendRequest in the same step, together with the accompanying renames of the image, cache and listener methods. A test should confirm three things: the profile2 request still goes out with the "/WxH" suffix, its reply reaches HTTPRequestCallback and not another handler, and both the suffix and no-suffix forms of sendRequest resolve correctly.